The provident-fund (HPF) detail screen no longer fits the components it uses. The title bar's right-side tap is not wired through the title view's current listener API. The chart's horizontal container scrolling is set up through an oddly named call rather than the chart's normal method. The captcha dialog and the "公积金账号登录失效，请重新登录!" prompt are shown against the application object instead of the screen. The page should build, respond to the title tap, scroll the chart horizontally and show both dialogs reliably.

Right now the activity registers itself on mTitleView via setOnCityClickListener, enables chart container scrolling through setContainerScrollEnabled$674aeed0, and passes JingYuApplication.instance as the context to DialogHelper for both showImageVerifyDialog (in showCodeImage) and showTwoButtonDialog (in showLoginSuccess). The title view is being moved to a right/back listener style. HpfLoginActivity and MyActivity already switch to setOnBackClickListener, so here the activity's own handler should go through setRightClickListener. The scroll call has an unclear name. The chart's usual form takes an explicit boolean plus the scroll type, so I'll pass true with ContainerScrollType.HORIZONTAL to keep horizontal scrolling inside the ScrollView.

The dialog context is the real behavioural problem. A dialog built on the Application context has no window token, so showing it probably fails or misbehaves. Passing the activity (this) ties the dialog to the visible screen and matches how HpfManageActivity's new delete confirmation calls showTwoButtonDialog with this. I'm not routing a context in from the presenter, because the activity is already the view that owns these dialogs.

Other things to check: whatever this activity implements for the title click must still match the interface setRightClickListener expects. I should confirm DialogHelper's signatures take a Context or Activity. Edge case: showCodeImage or showLoginSuccess could be called after the activity is finishing, which might now be visible where before it wasn't. A test should open the detail screen, trigger the captcha and the re-login prompt and check both dialogs appear, tap the title's right action, and check the chart still scrolls horizontally.